Our Volley calls pass the HTTP method as a bare number, such as 1 for POST, so a reader has to know Volley's internal numbering or rely on stray comments. The delivery submit call in SendGoodsTwoActivity, like similar calls elsewhere, should say which method it uses by name, with no change in behaviour.

Today SendGoodsTwoActivity calls VolleyRequests.requestJson with a literal 1 as the first argument to post the delivery body to ORDER_DO_DELIVERY_PATH. That 1 is Volley's value for POST, but nothing at the call site says so. Other activities use the same pattern, and some carry "1 = POST" or "0 = GET" comments that can drift from the code. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those constants makes each call read correctly and leaves behaviour the same, because the value passed in is unchanged. I would rather use them than add our own constants or wrapper methods, since they are the library's own definitions.

In this file that means importing com.android.volley.Request and swapping the literal. The trailing 18, the message code submitHandler switches on, stays as it is. Its comment about keeping the two in step still applies. The same swap goes into the other activities and fragments that call VolleyRequests, and their "= POST"/"= GET" comments come out. No new test is needed beyond confirming that each request still goes out with the same method.